The chat fragment no longer fits the APIs around it. Its dialog code calls the MaterialDialog builder through single-letter methods whose meaning is unclear. It also still uses old names for the SDK initializer package, the burn-mode helper type, and the audio-play listener hooks. The fragment should build against the current library and module APIs and behave as before. The video-size confirmation must still send only after the user confirms. The original-image progress dialog must still appear while the image is prepared. Subclasses also need to be able to set up the message subscriptions themselves.

The video-size confirmation dialog is built today with a chain of `.a(...)`, `.b(...)`, `.d(...)`, `.f(...)`, another `.a(...)` taking a `SingleButtonCallback`, and a final `.c()`. The progress dialog shown while an original image is prepared is built with `.progress(true, 0)`, then `.b(R.string.im_chat_initializing_image)`, then `.b()`. It is then shown with an explicit `progressDialog.show()`. It is unclear what these letters mean, and `.b` stands for two different things in the same chain. Other dialog call sites are moving to the builder's readable names. I want this fragment to match them so it compiles against the same library surface.

I map each call by its role. In the video dialog, title becomes `title`, the size text becomes `content`, ok becomes `positiveText`, and cancel becomes `negativeText`. The callback is a `SingleButtonCallback`, not a `ButtonCallback`. So it goes through `onPositive`, not the `callback(...)` style that `ButtonCallback` sites use, and the send still happens only when the user confirms. The trailing `.c()` becomes `.show()`. For the progress dialog, the middle `.b(resId)` is the content text and the final `.b()` only builds. I use `build()` there, not `show()`, because the next statement already calls `show()`. Using `show()` in the chain would show the dialog twice. The dialog is kept in `finalProgressDialog` for later dismissal, so that reference has to stay the same object.

Some other names changed alongside. `SdkInitializer` now lives under `com.preference.store`, so the import follows. The burn-mode helper type for `sendHelper` is now `BurnMode` rather than `IBurnModeManager`. Any code that uses `sendHelper` probably still works, but I need to check that the methods it calls exist on the new type. On `AudioPlayManager`, the listener setter is now `setListener`, and the callback the fragment overrides is now `onPlayFinished`. Because that method carries `@Override`, a stale name would fail to compile. The behavior stays the same: `chatAdapter.notifyDataSetChanged()` runs when playback ends.

Two changes reach subclasses. `initChat` becomes `initConversation`, and every subclass that overrides or calls it has to be renamed too. Otherwise an override silently turns into an unrelated method and the setup order breaks. `initSubscriptions` goes from private to protected so subclasses can set up the receive and send pipelines themselves. It keeps its guard of only creating subscriptions when `receiveSubscription` is null or unsubscribed, so calling it more than once stays harmless. I still need to check that no subclass already declares its own `initSubscriptions` with a clashing signature or weaker access.

Some edge cases stay as they are. A null conversation still shows the failure toast and finishes the chat. The message observer is still added before history loads, so messages that arrive meanwhile are queued. The video dialog only appears when `videoInfo` is non-null, and an exception while sending is still caught and printed inside the click handler.

A test should pin down these behaviors:
- The video confirmation shows the hint title and the formatted size. Pressing ok sends the video and cancel does not.
- In original mode, the progress dialog appears exactly once and is dismissed afterwards.
- Finishing audio playback refreshes the adapter.
- A subclass calling `initConversation` and `initSubscriptions` gets a working observer and subscriptions.
- Calling `initSubscriptions` twice creates no duplicate pipelines.